In the order mask, tapping the order type row opens the list of order types, but the tick does not reliably sit on the type the mask currently has. The open list should always tick the mask's own type, and after picking one, such as OCO, the row should show it and the list should tick it the next time it opens.

Today CBTradingFragment walks orderTypes to find the position whose getOrderTypeId equals orderLimits.getSelectedOrderType(). It puts that position into the bundle under "selectedOrderType" and passes the bundle to CCTradingOrderTypeFragment.newInstance4. The dialog probably reads that value as a type id, which is how the follow-up order path hands it on. So a list position gets compared with ids, and the tick lands on the wrong row or on none. I will not add a second key or teach the dialog to accept both. Instead I will drop the index loop and pass the selected id itself, so every caller uses one meaning for the key. A leftover edge case is a selected id that matches no type in the list. The old loop fell back to index 0; with the id passed through, what gets ticked then is up to the dialog and still needs a look.

The test opens the mask for DE0007164600 and runs two rounds, first with "Limit" and then with "OCO (One Cancels Other)". In each round it taps R.id.order_type and checks, for every row of lvOrderType, that cb_ordertype is checked exactly when the row's text starts with the expected type. It then clicks the OCO row. At the end the order_type text must read "OCO (One Cancels Other)".